The generated view-binding classes, such as ButtonBinding7, override their base-class methods under one-letter names: c, f, g, j and k. Their constructors also take a component typed as c0.d_2. Nobody reading a binding can tell which method runs the bindings, reports pending work or invalidates. We want these classes to use the standard DataBinding names and the standard DataBindingComponent type, so they read and behave like ordinary DataBinding code.

ButtonBinding7 overrides four methods on its base. c() clears dirtyFlags under a lock. f() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 1 and then calls k() to request a rebind. j() always returns false. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange contract of androidx DataBinding, and k is requestRebind. The constructor's component type is unclear but plays the DataBindingComponent role. I'll rename the overrides and the constructor parameter to the androidx names. Adding wrapper methods next to the short names would leave two names for the same thing.

Each body stays exactly as it is, so behaviour is unchanged. Flags start at 0 because the constructor never invalidates. executeBindings touches no view. The @Override annotations only compile if the base classes, ButtonBinding6 and the others, declare the new names, and every sibling binding has to be renamed at the same time. Any callers of c/f/g/k elsewhere also need a look. A test should pin down three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. onFieldChange should always return false.